The Glide image loads behind our text-view image spans refer to a disk cache strategy by an unclear single-letter name, `DiskCacheStrategy.d`, instead of a real Glide option. That code is hard to read and probably won't build. Inline images should load and be cached on disk so they don't re-download and re-decode on every redraw.

Both load paths in GlideImageSpan build a request with asDrawable, call diskCacheStrategy with `DiskCacheStrategy.d`, then call dontAnimate and dontTransform. The first path also uses override(width, height). Glide's public API has no constant by that name, so I can't tell what was intended, and the call probably doesn't compile. UrlImageSpan has the same pattern. ImageLoader2 has similar single-letter references: `DiskCacheStrategy.a`, plus transformation classes i, k and w. Those need to become their readable Glide names (ALL, CenterCrop, CircleCrop, RoundedCorners) at the same time.

For the spans I'm choosing RESOURCE rather than ALL, which ImageLoader2 uses. An inline span only ever shows the decoded, sized image. The first path fixes that size explicitly through override. Caching the processed resource skips re-decoding without also storing the full source data. The second path has no override, so its cached size depends on the target; that is worth checking. A test should confirm that the build succeeds and that spans reload from the disk cache without going to the network.